The store ranking converter binding is not implemented yet. Anything that pulls it, such as the SPA product search repository's ranking call, fails with an AssertionError. It should supply a converter that turns a store's product ranking response into the product list business model, so store rankings can load.

Today StoreRankingConverterFactory.get() throws an AssertionError naming the binding, and its comment says the binding's product is unknown. The consumer makes clear what is needed. ProductSearchRepository's rankingCall converts an SPAResponseT of StoreProductsRankingResult into a ProductListBusinessModel. The mapper for that is app.search2.StoreRankingMapper, the one app.di.ErrorPolicyProvider builds, so the binding should construct the same class rather than a new mapper. StoreRankingMapper takes an aggregations mapper. I'll pass a fresh app.search2.ProductAggregationsMapper, the one the product search mapper also takes, so both paths map aggregations the same way. Both classes are probably stateless, so building them per get() call is fine, but that still needs a look.

The factory is generic in T, so the return is an unchecked cast, which needs @SuppressWarnings("unchecked"). The class comment should now describe what the binding provides. A test should call get() and assert that it returns a StoreRankingMapper and no longer throws. Ideally it also converts a small ranking response with aggregations and checks the ProductListBusinessModel that comes out.